The media model class attached to a torrent record is called `MediaInfo2`, which says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name throughout the record model and JSON adapters, so the code reads clearly. Serialized data and behavior must not change.

Right now `TorrentRecordAdapter` deserializes the nested media object by handing the JSON element to the context with `MediaInfo2.class` and casting the result before passing it to `TorrentState.setMediaInfo`. The name `MediaInfo2` is unclear. The class holds fields such as resolution and name, and its adapter writes language, type and description, so `MediaDetails` describes it better. This is a pure rename of the class in `torrent.safe.watch.data.model`. No fields, JSON keys or logic change.

Every reference has to move together or the build breaks. That means `TorrentState`'s field, getter and setter, the registration in `DataTypeAdapters`, and `TorrentFileRecordAdapter`'s generic type, `serialize` and `readFileRecord` signatures, and construction. In this file only the import, the cast and the class literal change. The class literal matters most, because it has to match the type registered with `TorrentFileRecordAdapter`, or Gson would not route the nested object to that adapter. Any other references in the project still need a search. A round-trip test should serialize and deserialize a `TorrentState` with media details and confirm the output is unchanged.